When I smooth skin in Beautify, then reshape with Freehand, then go back to Beautify, the smoothing works on the photo from before Freehand, so my reshaping gets thrown away. Beautify should always start from the photo as it currently stands.

A return visit to Beautify probably feeds its renderer a source bitmap kept from the first visit, not the picture editor's current bitmap. Moving the smooth-skin slider then redraws from that stale copy and drops the Freehand edit. The fix belongs where Beautify is opened. It should take the current bitmap, which already has the first smoothing baked in, and not reuse an earlier copy. I still need to check whether the renderer or the image handler caches that source, and clear it there. Merely re-applying the earlier smoothing on top would stack it twice.

The test runs smoothing at about 0.6 of the bar, then a Freehand drag on the picture editor, then Beautify again with the level dragged to 0. At 0 the renderer's result bitmap should match the editor's getCurrentBitmap. In the test environment the renderer draws no deform, so comparing one pixel, (200, 151), which lies outside the Freehand drag from (50, 50) to (60, 70), pins down which source Beautify used.